The block chain builder uses the storage layer's older names. It reads data block records through a data-block record type, writes multi-block records and index records through two separate, type-specific write methods, and registers headers through a block-header method. The storage layer now has one general method that writes any block record, a shorter header method, and a renamed raw data block type. The builder has to use these so it compiles against the current storage API, and its behaviour must not change: same records written, same headers, same handles.

Today the builder reads a record by handle and checks whether it is a data block. If so, it takes its bytes as pending data. Otherwise it tries it as a MultiBlockRecord. When it flushes, it writes either a MultiBlockRecord or an index record through dedicated methods, writeMultiBlockRecord and writeIndexRecord. It then passes the resulting FileLocation to addBlockHeader inside a new BlockHeader, built from the record size masked with 0xffff and a type value of 2. The block part of that location becomes the returned handle.

The storage API has moved to one writeBlock for any record and addHeader for headers, and the data block type is now RawDataBlock. So I am renaming only, with no change in logic. I could keep the per-type writers as thin wrappers in the storage class, but that would leave two ways to do the same thing. Calling writeBlock directly keeps the builder in step with the rest of the code that is moving to the new names. I still need to check that writeBlock really handles both multi and index records the same way the old methods did, probably by dispatching on the record type. That is where a silent behaviour change could hide.

Besides the type check, the cast in the tail-reading loop also has to use RawDataBlock. Otherwise the first data record read there would fail the cast. A test should build a chain long enough to need both a multi-block record and an index record. It should then confirm that the header sizes, the type value 2, and the returned handles match what the old code gave, and that the pending tail data reads back intact.